ProfileComponent's getter names do not match what they return. For example, getCommonDependencies returns an EncryptedImageLoader and getContactRepository returns a MediaTypeChecker. A comment has to warn readers to trust the return type over the name, and call sites are easy to misread. Every getter should be named after the type it hands back.

Today the encrypted-image code in EncryptedImageKt gets its EncryptedImageLoader from profileComponent.getCommonDependencies() and its MediaTypeChecker from getContactRepository(). It then checks the media key against AttachmentType.THUMBNAIL and PHOTO. The code is correct, but the names are misleading. The interface carries a Javadoc admitting that the declared type, not the name, says what each getter returns. I am renaming the getters themselves instead of adding well-named aliases next to the old ones. Aliases would leave two names per object and keep the confusing names around.

The rename runs through ProfileComponent and its generated implementation in AppComponentImpl, where getDataStore also becomes getKeyProvider. It also reaches every caller, such as the messaging service calling getSyncController().start() and AvatarImageView reading getContactStatusCache(). Callers elsewhere, including any Kotlin property-style access and DefaultProfileComponentProvider's use of the connectivity getter, still need a look. Behaviour must not change, so a compile plus the existing thumbnail/photo selection tests are what need to pass.